The profile settings screen's view model writes its log lines with a tag string repeated by hand at each call, so the tag can drift between messages and is awkward to filter on. Its toast helper also names its boolean flag as if it marked errors, when it actually controls how long the toast stays visible. Both should read correctly and stay consistent.

Right now ProfileSettingsViewModel logs with the literal "ProfileSettings" in three places: the connection-lost warning inside the chunk upload loop, the upload hub error, and the avatar byte read failure caught as IOException. Each copy is a chance for a typo or a rename to split the log output across tags. I'll route all three through one `TAG` constant for the class. I still need to check whether that constant already exists in the file or needs declaring next to the class, and confirm its value stays "ProfileSettings" so existing logcat filters keep working. Only the tag changes; the message texts and the exception passed to `Log.e` stay as they are.

The second issue is `emitToast(resId, isError)`. It forwards the boolean straight into the second argument of `ProfileSettingsEvent.Toast`, which probably means a long display rather than an error. The hub error path passes `true` there for an error message, which is probably where the misleading name came from. I'll rename the parameter to `long` so call sites and the UI collector read correctly. The behaviour does not change, because the value is passed through as before. Any caller that uses the named argument `isError =` would stop compiling, so I'll search for those. There's no real logic to test here. At most, a test could check that `emitToast` sends a Toast event with the resolved string and the flag unchanged.